Right now, if copying a bundled skin from assets/skins to the device fails midway, a truncated file stays on disk. The skin setup then treats that file as present and does not copy it again. Streams can also stay open when an error is thrown. A failed copy should leave no broken file behind, so that the next skin setup retries it cleanly.

At present copySkinAssetsToDir opens the asset stream and creates dstDir if it is missing. It then opens a FileOutputStream on filePath and copies the data in 1024-byte chunks, and it closes both streams only at the end of the try block. If read or write throws, the catch only prints the stack trace. Neither stream is closed, and the file at filePath holds whatever was written before the failure. The method returns filePath whether or not the copy succeeded. I think setUpSkinFile checks whether the file exists before copying, so a partial file there is probably taken as a finished skin. That is worth confirming.

I plan to put the asset stream in an outer try-with-resources and the output stream in an inner one. A catch on the inner block deletes filePath and rethrows, so the outer catch still logs as it does now. The return value still reports nothing about success, and the doc comment should say so. A failure to open the asset never creates an output file, so that path has nothing to delete. A test should fail a write partway through and then assert two things: the destination file is gone, and both streams are closed.